The media list has two display bugs. Divider lines disappear from rows further down after scrolling. The top row is meant to hide its divider, but once that view is recycled, the hidden state stays with it and shows up on other rows. Video durations of an hour or more are also shown wrong: a one hour, two minute, five second clip reads "02:05", the same as a two-minute clip. Every row other than the first should show its divider at all times. Long videos should show their hours, while short ones keep the minutes:seconds form.

In the file and folder row branches of `MediaItemProvider`, the code hides `R.id.m_line` when `getBindingAdapterPosition()` is 0, and that is the only time it touches the line's visibility. RecyclerView reuses holders. A holder that was first bound at position 0 has its line set to GONE, and when it is rebound further down the list nothing sets the line back, so the divider stays missing. The fix is to set VISIBLE in the other case of that same condition in both branches, so every bind writes the visibility explicitly. I could have reset the line in a recycle callback. But the rule already lives in the bind, and an explicit if/else there keeps the rule in one place and is simple to read.

For the video row, the duration is formatted with `SimpleDateFormat("mm:ss")` in UTC. `mm` is the minute within the hour, so a duration of 3,725,000 ms drops the hour and shows "02:05". I want to pick the pattern from the value: "HH:mm:ss" when `duration >= 3600000L`, and "mm:ss" below that. Short clips then look exactly as they do now. An exactly one-hour clip shows "01:00:00". `HH` still wraps at 24 hours, which I accept for video lengths. Setting the timezone to UTC still matters, so that the device's zone offset does not leak into the value. The existing comment about mm wrapping also needs rewriting.

Tests should bind a row at position 0 and then rebind the same holder at a later position, and assert that the line is VISIBLE. They should check 125,000 → "02:05", 3,725,000 → "01:02:05", and values on each side of 3,600,000.